When a track name contains the path separator character, for example "AC/DC Live", the downloaded mp3 path for that entry points into a nonexistent subdirectory instead of a file in the music directory, so the file can't be saved or found. Track names should always map to a single file in the music directory.

Right now OrmDownloadEntry.getMusic_path builds its own string from StoragePaths.musicDir, the zero-padded albumTrackNum and the raw trackName. DownloadManager.getMp3Path already builds the same "%02d - %s.mp3" pattern. So there are two copies of the path rule. Both copies pass trackName through unchanged, so any File.separatorChar in a name becomes an extra directory level. I'm sanitizing the name in DownloadManager for both the .tdl and the .mp3 path by replacing the separator with an underscore. If I fixed only one copy, the entry and the manager would point to different files. So getMusic_path should delegate to DownloadManager.getMp3Path and stop duplicating the format.

A null trackName stays null through the sanitizer, and the format still renders it as "null", as it does now. Other reserved characters are left alone. Only the platform separator is replaced. Entries whose names contain a separator will now resolve to a new path, so any previously written files there may need a look. A test should check that getMusic_path equals getMp3Path for the same entry, and that a name containing the separator produces a path whose parent is the music dir.